Reminder times on the vaccine and check-up detail screens drift from what the parent sets. If a reminder time is chosen and the date is changed afterwards, the reminder stays tied to the old date. It should keep the same day offset and clock time from the new date, whether or not the time picker is opened again. Choosing hour 24 on the vaccine hour wheel should save 00 of the following day. A new feeding alarm created at 12:30 or 00:30 should default to the current hour, 12 or 0, and not be off by twelve hours.

The vaccine and check-up detail screens let the parent pick a reminder as a day offset plus an hour and minute. The date that offset counts from is held in `TimeViewUtils` as `currentDate`. A reminder is picked against that date. If the vaccine or check-up date is then changed, the stored reminder string still carries the old day, so saving writes a reminder for a date that no longer applies. On the vaccine screen, reopening the picker and confirming probably rebuilds the time against the stale `currentDate`, so it is wrong as well.

I can't fix this only at the picker. The check-up flow in my scenario never reopens the picker after the date change, so the stored reminder string itself has to move. I'll add `setCurrentDate` so the picker's anchor follows a changed date. I'll also add a static `moveDays(remindTime, from, to)` that shifts the reminder by as many whole days as the date moved, keeping its clock time. Both screens' date-change handlers need to call these; I still need to look at where VeroDetailActivity and TestDetailActivity handle the date dialog. I round the day delta from milliseconds, not truncate it, so a daylight-saving hour between the two dates can't lose a day. If any of the three strings fails to parse, `moveDays` returns the reminder unchanged rather than guessing.

The hour wheel runs up to 24, and 24:30 is shown as "接种当天 24:30". That label is fine, but the saved value must be a real timestamp: 00:30 on the day after the vaccine date. How it is saved today needs a check, but it is probably either an invalid "24" hour or a lenient parse. The conversion at save time should roll hour 24 into the next day, and the label should stay as the wheel shows it.

New alarms have a related hour problem. A new alarm defaults its wheels from the current time through a twelve-hour wheel with a morning/afternoon choice. Hours 12 and 0 are the usual trap, and the saved `timeHour` comes out twelve hours off in one of them. I need the default at 12:xx to save 12 and at 0:xx to save 0. That likely means correcting both the wheel-from-clock mapping and the clock-from-wheel mapping for the 12 position, and I'll read that code before deciding which side is wrong.

For tests, the date-change test runs both tabs. It sets offset 0 and hour index 9, then moves the date to 10 February of next year. Only on the vaccine tab does it reconfirm the picker. It checks that the label still ends in "当天 10:00" and that the server has next year's 02-10 10:00:00 in `remind_time` and `check_time`. The hour-24 test picks index 23 and minute 30, checks the "24:30" label, and expects `check_date` plus one day at 00:30:00.

The twelve-o'clock test can't wait for the real clock. It sets the default TimeZone to a GMT offset that makes now about hour:30, then creates a milk alarm and asserts `timeHour`. It restores the zone in a finally block so other tests aren't affected. A small `detail` helper opens the first row of a tab and waits for the empty view to go away, so the tests start from a loaded screen.